The settings change listener still uses a local string helper and an OBDService constant that the rest of the codebase is moving away from, so it no longer fits alongside the updated service and data-source code. It should build against the same shared library helpers, with the same filtering of preference keys.

Right now the MqttManager branch returns early unless the key is non-null and either starts with "mqtt_" or equals "vehicle_id". The prefix check goes through StringCheck.startsWith with ignoreCase false. Neighbouring files are switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll point this listener at StringsKt.startsWith(str, "mqtt_", false). It takes the same arguments and is still case-sensitive, so "MQTT_host" keeps being ignored. I'm swapping the import rather than keeping a wrapper, because a second helper doing the same job only invites drift. The util.DebugLog import already matches the others.

The OBDService branch reads OBDService.MAX_NOTIFICATION_LENGTH into a local before the key dispatch. The service's fields are being reorganised, so I'll read OBDService.STABILITY instead. I still need to confirm that field exists and that nothing else relies on the old one. A test should pin down the filtering: "mqtt_host" and "vehicle_id" are handled, while null and "MQTT_host" are ignored. It should also check that data_source, bt_device_address and obd_protocol still restart the source.